The custom tab theme currently comes from a getter call, getThemeScheme(), on the base fragment. I want it exposed as a read-only property instead, so Kotlin subclasses read it idiomatically. Every subclass should keep receiving the same theme value as before, so the tab looks and behaves exactly as it does now.

Inside the session setup block, OnboardingCustomTabsFragment gets the color scheme by calling getThemeScheme(), which is probably defined on BaseCustomTabsFragment. It stores the result in a local theme and builds CustomTabColorSchemeParams from it alongside the toolbar colors from cct_toolbar_color and cct_secondary_toolbar_color. If the base class turns that method into a Kotlin property, the explicit call no longer compiles, so this line has to read themeScheme directly. Because the property keeps the same return value, the resulting tab colors should not change.

I'm leaving the local theme binding as it is so the rest of the builder code stays untouched. If the base class is Java and keeps a getter, Kotlin property syntax would already work, so the real driver is probably a move to a Kotlin val. I still need to check the other BaseCustomTabsFragment subclasses and update any that call getThemeScheme(). A test should confirm the built intent uses the same light/dark scheme as before.